When no car screen is set, the phone reports its own screen size to the car, and that size is wrong on many devices. It is based on the display's density bucket rather than the panel's real dots per inch, so the reported physical size is off. The car side should get the phone's true physical dimensions, measured separately along each axis.

Today the diagonal is the pixel diagonal of the real size divided by displayMetrics.densityDpi. That value is a generalized density bucket, such as 480, not the panel's measured density. It also treats pixels as square, since one number serves both axes. DmsdpAdapter and CarInfoUtils both use this same formula. I want each side converted to inches with its own density, the width by xdpi and the height by ydpi, and the diagonal then taken from those two lengths. I am not adjusting the bucket value, because only xdpi and ydpi describe the physical panel. The pixel size still comes from getDisplayMetricsPoint, and the metrics are read only for density. The worked example in the comment should be rewritten per side. For 1920x1080 at 480 dpi that is 4 by 2.25 inches, which still gives 4.589, so devices whose xdpi and ydpi equal the bucket value see no change. One thing still needs a look: a display that reports zero xdpi or ydpi would now cause a division by zero where it previously did not.

In the test I want the density to be deterministic, so I set both xdpi and ydpi to 100 on the shadow of the default display before updating the device info. I keep that Display object for the getRealSize check. Properties 1012 and 1013 should still equal the real width and height. I also pin property 1018 to the real width divided by 100 dpi, multiplied by 25.4 and rounded, which is the width in millimetres. That ties the result to the actual dpi and not to the density bucket.